Several methods of the study plan presenter have parameter names that don't match what callers pass or what the backend expects. `getUnitStudyPlan` is declared with `topicId` and `userId`, but its values are a unit id and a section id. The mark, reminder, decks, PQP and tips calls take a topic code, yet their parameters are named `topicId` or `deckId`. Anyone reading or calling these methods is likely to pass the wrong identifier. The names should say what each value is, and the calls should keep working exactly as they do now.

The presenter's methods all follow the same pattern. Each one shows the progress dialog and builds an `ApiInterface` from `ApiClient.getClient1` using the Python base URL. It then passes its string arguments straight through to a Retrofit call, with `Common_SharedPreferences.getToken()` as the first argument. The values are forwarded by position and never inspected. So the only thing wrong is what the parameter names tell a reader, not what goes over the wire.

The names are misleading in two ways. `getUnitStudyPlan(token, topicId, userId)` forwards its second and third values into `apiInterface.getUnitStudyPlan`, and that endpoint is about a unit within a section, not a topic and a user. The other methods (`markContent`, `setReminder`, `downloadDecks`, `downloadPQP`, `downloadTips`) all identify a topic by its code. Their parameters are called `topicId` or, for the decks and PQP downloads, `deckId`. `deckId` is especially confusing, because `downloadPQP` has nothing to do with decks and seems to have copied the name from `downloadDecks`. I still want to check the parameter names on the matching `ApiInterface` methods. If the endpoints name their query fields after a topic code or a unit and section, that confirms the new names. If not, I should check what the callers actually pass.

I'm choosing to rename the parameters and not reorder or retype them. Reordering would change behaviour for every caller that passes arguments by position. Adding a wrapper type for identifiers would be a larger change than the problem needs. Renaming in the implementation changes no call site, because Java binds arguments by position. The local uses inside each method move to the new name at the same time. The forwarded order stays `(token, unitId, sectionId)` and `(token, topicCode, ...)`, matching what was there.

There are a few edge cases. The `token` parameter is still ignored in favour of `Common_SharedPreferences.getToken()` in every method I'm touching. That is a separate question and I'm leaving it alone. The `categoryId` in `markContent`, the `int value` and the `remindDate` string keep their names and positions. Nothing in the response handling or the dialog handling references the renamed parameters, so `onResponse` and the failure paths stay the same.

For related changes, the `StudyPlanContract.Presenter` interface declares these methods too. Java doesn't require the implementing class to use the same parameter names, so nothing breaks if I only touch the presenter. Still, the contract is where most readers will look first. Bringing its names in line would be good follow-up work, and it needs a look. The activity or fragment code that calls these methods should be checked as well. If a caller really is passing a user id into `getUnitStudyPlan`, the rename exposes a real bug that needs its own fix.

A test should pin down that the rename is behaviour-neutral. With a mocked `ApiInterface`, calling `getUnitStudyPlan("t", "u1", "s1")` should produce `getUnitStudyPlan(storedToken, "u1", "s1")`. Each topic-code method should forward its code unchanged as the second argument to `markOrUnmarkTopicCategory`, `setTopicReminder`, `getSearchedDeckContent`, `getTopicLevelPQP` and `getTopicLevelTips` respectively. The remaining arguments should keep their order.